The pointer-input lambda still uses the composer implementation class, a private empty-sentinel tag, its own binary-function and modifier types, and a boolean `end(false)` call. Neighbouring composables are moving to the public Compose runtime and Kotlin function interfaces, so this class no longer fits with them. It should compile against the public `Composer`, `Modifier` and `Function2` types and use the public empty sentinel and group-closing call. The skip logic, the remembered values and the returned modifiers must behave exactly as they do now.

Today every branch of this lambda casts the incoming composer to `ComposerImpl`. Case 0 calls `shouldExecute(intValue & 1, changed)`. Cases 1 and the default open a replaceable group and compare remembered values against `ComposerEmpty.EMPTY`, held in a `ComposerEmptyTag` local. They build their result as a `Modifier2` and close the group with `end(false)`. Case 1 also casts a remembered coroutine block to `BinaryFunction` before handing it to `CommentEffects.launchedEffect`. The default branch starts `pointerInput` from `EmptyModifier.EMPTY`. None of these are the public types the surrounding files are switching to, so this class cannot share signatures with them.

The fix is to write against the `Composer` interface throughout. The variable names `composerImpl` and `composerImpl2` can stay, since renaming them adds noise without changing behaviour. The sentinel becomes `Composer.Companion.getEmpty()`, and its local becomes a plain `Object` because the tag type goes away. The identity comparison with `==` still works, since the companion hands back a single shared empty object. `Modifier2` becomes `Modifier`, `EmptyModifier.EMPTY` becomes `Modifier.Companion`, and the `BinaryFunction` cast becomes `Function2`. I need imports for `Composer`, `Modifier`, `Function1`, `Function2` and `Unit`.

Two calls need more care than a type rename. On the interface, `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. Another composable in the project is already being written as `shouldExecute((changed & 3) != 2, changed & 1)`, so case 0 should pass `changed` then `intValue & 1`, not the old order. I will confirm the signature before relying on it. The other call is the group close: `end(false)` should become `endReplaceGroup()`, paired with the existing `startReplaceableGroup` calls in case 1 and the default branch. I could keep a cast to the implementation class just for those two calls, but that defeats the purpose of moving to the interface.

The comment in case 0 spells out the skip rule. Work may be skipped only when bit 4 is set and bit 0 is clear. A mask of 16 may skip, while 17 or 0 always runs. The computation `(intValue & 0x11) != 16` stays as it is, and only the order of the arguments changes. In cases 1 and the default, every path from start to return still has to close its group exactly once. Both branches return right after closing, so a single replacement in each keeps them balanced.

Other code has to accept the new types. `CommentEffects.launchedEffect` must take a `Function2`, and `PointerInputs.pointerInput` must accept a `Modifier` as its receiver argument. `this.content.invoke` must yield something castable to `Modifier`. The remembered handler in the default branch must still be a `PointerInputEventHandler`. Related files are already moving their constructors and base classes to `Function2`, `Lambda` and `MutableState`, but I still need to check each of these callees before this compiles.

A test should pin down the skip decision for masks 16, 17 and 0 in case 0. It should check that remembered values are created on the first composition and reused after, with `ComposableContentList` in case 0 and the derived state in case 1. It should confirm that groups stay balanced so later slots read back correctly. It should also confirm that the default branch returns a pointer-input modifier built on the empty `Modifier.Companion`.